The downloader and the other background services build their intent action and extra names by gluing a shared prefix onto short suffixes. As a result, searching the project for a full name such as the DOWNLOADED broadcast or the FROM_URI extra never finds the code that sends or reads it. Every action and extra name should be written out in full wherever it is used, and the names on the wire must not change. Downloads should also stop leaving side files such as ".part" next to their targets. A download that is cancelled or fails must not leave a file behind.

Right now FileDownloader keeps a private PREFIX of "com.evlanex.masterburungglatikpikat." and builds every name from it. ACTION_CANCEL is PREFIX plus "FileDownloader.action.CANCEL". The extras are PREFIX plus "extra.FROM_URI", "extra.TO_PATH", "extra.ACCEPT_HEADER" and so on. broadcast(name, ...) takes only a suffix like "DOWNLOADING" and assembles PREFIX + "FileDownloader.broadcast." + name. The strings work, but none of them appears whole in the source. Someone grepping for "FileDownloader.broadcast.DOWNLOADED" to find where that state is raised finds nothing. SetRingtoneService, AudioCacheSaver and AudioCacheLoader follow the same pattern, so I'll do the same there.

I could keep PREFIX and add named constants for each full string. The request, though, is that the literal appears where it is used. I'll drop PREFIX and write each name out in full. broadcast now takes the complete action, so every call site carries a readable, searchable string. The resulting values must match the old ones exactly, because receivers and intent filters elsewhere still match on them. For example, "com.evlanex.masterburungglatikpikat." plus "FileDownloader.broadcast." plus "CANCELLED" has to come out as the same literal. I'll check each one by hand. ACTION_CANCEL stays a package-visible constant because other code probably refers to it by that name.

The second part concerns the file itself. download() currently streams into path + ".part" and, after closing, calls partial.renameTo(target). If the rename fails it throws "Cannot write " + path. On cancel it closes the stream, deletes the partial file and returns CANCELLED. If the process dies mid-stream, the ".part" file stays in the folder. I'll write straight to the target file instead and track a complete flag. The flag is set only after the read loop finishes. The finally block closes both streams and deletes the target when complete is still false. One cleanup path then covers three cases: a cancel noticed inside the loop, an IOException from a read or write, and any other exception thrown out of the loop. The separate close-and-delete inside the cancel branch goes away, since finally now does it, and so does the rename-failure error. Playlist's write() has the same temp-and-rename shape with a ".tmp" file, and I'll make it write the named file directly to match.

There are edge cases to think through. The cancel branch returns from inside the try, and finally still runs, so the incomplete file is removed before CANCELLED goes out. The status and content-type checks throw before any output stream is opened, so they never create or delete a file. Deleting the target on failure also removes whatever was already at that path, so I need to check whether callers ever start a download onto a path that already holds a finished file. onStartCommand and the early CANCELLED branch in onHandleIntent only change their name strings.

AUTOPLAY is copied from the request onto DOWNLOADED, and ERROR_MESSAGE is put on ERROR. Both keep their keys, now spelled in full. Category DEFAULT is still added in broadcast().

For tests, I'd pin the exact action strings for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and the extra keys FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE, so that a typo in a spelled-out literal shows up. A successful download should leave the file at TO_PATH with no sibling ".part". A cancel during streaming and a read error should each leave no file at TO_PATH and broadcast CANCELLED or ERROR respectively. A refused MIME type should produce ERROR without creating a file.